The physics body API uses vehicle words that hide what the calls actually do. offsetPoint really returns a point's velocity, applyWind really applies an impulse, and heading, steering, trackWidth and trackHeight stand for angle, angular velocity and inverse mass and inertia. Callers such as the goalkeeper and ball launcher read as if they were steering cars. The names should describe the physics so the motion-cancel and push code can be understood and trusted.

In Goalkeeper, the dive and the move code both cancel current motion the same way. They take body.offsetPoint at the origin, which rotates the local point by the steering value and adds the velocity, giving the body's velocity. They negate that, multiply by the shape's scale, and pass it to applyWind. Then a second applyWind gives the push toward the shot, or dx*40, -(dy*400) shifted by 12. The behaviour is right, but the names suggest a vehicle, not a rigid body. I am renaming on Body so that offsetPoint becomes getVelocityAt, applyWind becomes applyImpulse, getTrackWidth and getTrackHeight become getInvMass and getInvInertia, and heading and steering become angle and angularVelocity. I am not adding wrapper aliases. A clean rename keeps a single vocabulary.

Every call site has to change with it. That covers Goalkeeper, BallLauncher's cancel and launch paths, Contact.computeForces, World's step (applySteer becomes move), and PhysicsTest. The Body comments that mention the vehicle, setHeading or the steering value need updating too. Nothing should change numerically. The existing PhysicsTest position assertions should pass unchanged once they call applyImpulse, and that is how I will show the rename is behaviour-preserving.